The battery saver screen is not usable with the current app setup. It reaches its host-app hooks (create, resume, destroy, auto-go, result, back to main) only by casting the registered callback to a separate callback type, so a host that registers just the plain battery-saver callback can crash. It also reads the selection flag and helper classes under names that don't match the shared model and helpers. On top of that, stopping apps modifies the saved package set in place as SharedPreferences returns it, which that API forbids. The screen should call its callback directly and record selections reliably.

Today the activity gets its callback from `BoostContext.getInstance().getBatterySaverActivityCallBack()`, which is typed as `BoostContext.BatterySaverCallback`. Every use then casts it to `BatterySaverActivityCallback` before calling `autoGo(this, 2)`, `onCreate()`, `toResult(this, stopped)`, `toMain(this)`, `onDestroy()` or `onResume()`. The null check guards against a missing callback but not against one of the wrong type. A host that registers only the base callback gets a ClassCastException as soon as the screen opens. The booster side has the same pattern with `MainNavigationCallback`, and a comment in its interstitial listener already warns about this cast.

I want to drop the casts and call the hooks on the callback as typed. That only compiles if `BoostContext.BatterySaverCallback` itself declares all six methods with these signatures, and I still need to check that interface and every place that implements it. I prefer this to keeping a separate interface plus instanceof checks. An instanceof check would just skip hooks silently, and the point is that any registered callback gets every lifecycle event. The separate import goes away with the casts. The same cleanup applies to `BoosterActivity` and both interstitial listeners, so the whole module uses one callback type per feature.

The second problem is in the kill path. `PreferenceHelper.getStringSet("clean_pref_key_saver_set")` returns the stored set, and the loop adds each checked first-group package straight into it. If this is backed by SharedPreferences, and the new comment assumes it is, the caller must not modify that set. Mutating it can change the in-memory cache without a proper write, and writing the same instance back may not persist reliably. I'll make a fresh `HashSet` from the returned one, or an empty one when it is null, and work only on that copy. I spell out `new HashSet<String>()` in the null branch so the conditional expression infers cleanly. The behaviour described in the comment above the loop doesn't change: first-group selections are merged into the saved set, while second-group selections join `killQueue` but are never recorded.

The rest is renaming to match the shared code. The selection flag on `AppInfo` is read as `checked` in the kill loops and in the selected-count method that walks both groups. The scanner describes autostart apps as coming "checked", which fits. `StringBuilderHelper` moves to `app.helper`, matching the booster listener. The interstitial listener's use of `authorityShown` and `callSuperOnBackPressed` means the activity has to expose members under those names. I need to check that the field and static method exist there with the right visibility.

For edge cases: an empty or absent saved set has to work, which the null branch covers. With nothing checked in either group, the set is still a fresh copy and holds exactly what was stored before. A null callback still skips every hook, including `toResult`. That also means the last-battery-saver timestamp is written only under the condition already in that block, which I leave alone.

Tests should register a callback that implements only `BoostContext.BatterySaverCallback` and confirm that opening, resuming, finishing from a notification and destroying the screen reach each hook without an exception. For the preference, a test should seed the saved set, check some apps in each group, run the stop path, and assert three things: the stored set is the old set plus the checked first-group packages, no second-group packages are in it, and the set object handed out earlier was not modified. The selected count should equal the number of checked apps across both groups.